Content exchange runs start the platform by hand in their own main. Services come from a system property, failures print to stderr, and the process ends with a home-grown exit code from 0 to 3. Every other standalone tool is started through the platform's ApplicationLauncher, which takes the services file, the virtual host and the application class on its command line and manages startup, shutdown and exit status. Content exchange should be launchable the same way, with the usual operation, course, package, -area, -feature and -log arguments. Scripts and tests could then drive export, archive, import and restore like any other launched tool.

Today CxConfig.main does everything itself. It parses the command line with fromArguments. On a bad argument it prints the message and a usage line to stderr and exits with 3. It then calls BbServiceManager.initFromSystemProps, which reads "bbservices_config", and runs an Importer or an Exporter depending on whether the operation is incoming. It turns the resulting CxControl status into an exit code through getRating() minus one. It catches any Throwable, shuts the service manager down in a finally block and calls System.exit. None of that fits the launcher model, where the launcher owns service startup, shutdown and the process exit, and the application only initializes, executes and reports a ResultCode.

So I make CxConfig the application itself. It implements Application and gets a public no-argument constructor, because the launcher instantiates the class by name. I keep the existing three-argument constructor, since Importer and Exporter and probably other callers build configs directly. In init I reuse fromArguments rather than writing a second parser. I build a temporary config and copy its operation, course id, package name, areas, area keys, features and logs into this instance. Making fromArguments fill an existing object would be tidier, but that means reshaping a factory other code may rely on. The copy is cheap and keeps the parsing rules in one place. A bad command line becomes an InitializationException that carries the parser's message plus the usage text, so the launcher reports it instead of us printing to stderr.

The subtle part is the arguments. The launcher passes its own flags through to init, so I have to drop them before parsing. I drop any argument that is exactly two characters, starts with '-', and whose letter appears in ApplicationLauncher.PARSE_ARGS, and I skip the value that follows it. Our own flags, -area, -feature and -log, are all longer than two characters, so they never match. Positional values such as course ids could only be mistaken for launcher flags if they looked like "-S". I accept that risk. A launcher flag given last with no value simply drops off the end.

In execute I run the same Importer or Exporter, now passing this. A CxException is wrapped in a BbServiceException, which the launcher handles. I no longer catch Throwable: runtime failures should propagate to the launcher rather than be swallowed into an exit code. The status maps to SUCCESS and FAILURE directly, and everything in between maps to SUCCESS_WITH_ERRORS. That means the old split between warnings and errors disappears from the exit status. I think that is acceptable because the logs still record the detail, but it is a visible behaviour change for scripts that tested for exit 1 versus 2. abort stays empty, because an operation writes the course or package as it goes and there is no clean point to stop it partway.

The class comment and the usage in the Javadoc move to the launcher form, with -S for the services config, -A for the class and -V for the host. Any shell scripts or documentation that call CxConfig directly, or set bbservices_config for it, still need a look and an update, since main is gone.

Tests should run the operations from their real entry point. That means launching CxConfig through ApplicationLauncher in a separate JVM, because BbServiceManager keeps static state. They should check that export, archive, import and restore actually move course data. They should check that a bad command line ends with the failure status, which the OS reports as 255 for ResultCode.FAILURE. They should also check that launcher flags mixed in with our arguments are filtered out rather than rejected.